When a client creates a tracking activity through the SDK, there is no way to say which physical activity it refers to. The server-side model now carries a physical activity identifier on several workout and training payloads. The create request needs to carry that identifier too, so tracked activities can be linked to a specific physical activity. It also needs to survive being passed between Android components as a Parcelable.

TrackingActivityCreateRequest today holds fields such as notes, source and clientVersion. It parcels each field with writeValue/readValue in a fixed order, but it has no slot for a physical activity id. Callers therefore cannot send one, and any value the service expects is simply missing. Related models are gaining the same identifier, GenericWorkoutSessionPhysicalActivity, StrengthTestTemplate and the workout-session input among them, so this request should match them. I'll add a nullable String field physicalActivityId with a fluent setter returning this and a plain getter, the same way the sibling classes do it.

Parceling order is the main risk. The read in the Parcel constructor and the write in writeToParcel must both go last, after clientVersion. Otherwise every later field would shift. Using writeValue/readValue means a null id round-trips cleanly. JSON serialization probably picks the field up by name, but that still needs a check. A test should parcel a request with and without the id and assert that the id and clientVersion both come back intact.